The config list screen rebuilds its shown list after a new IP config is saved, and it does this by reading the manager's preset list under a name that no longer matches how the manager exposes that list. It should use the current name, so the screen keeps building and still shows the preset configs followed by the stored ones after a save.

After inserting the new ZIPConfig through DatabaseHolder's ipConfigDao, the save path clears manager.modifiedConfigs. It then adds the preset configs if CommonUtils.isEmpty says there are any, then appends everything from getAll(). The preset part reads manager.presetConfigs. The manager probably now holds that same preset collection under the name configs, in line with the other renames and added aliases landing alongside (the apply view model's package and class name, and PageDelegate2's extra field names). So this reference has to follow it.

I am only changing the field name in this one place. The isEmpty guard, the clear-then-rebuild order and the appending of stored configs all stay as they are, so an empty or null preset list is still skipped. I still need to check that manager.configs really is the preset list and not some merged list. If it were merged, presets and stored entries could show up twice. A test should save a config and then check that modifiedConfigs holds the presets first, followed by every stored config exactly once.